The plan-list tests (T15–T18: the plan list, assigning a plan to a client, deleting a plan or copying a day, a client's plan history) set up their data by inserting raw rows into the fake backend's workout-plans table. Those hand-written rows can drift from what the app actually stores, and they skip the real screens a trainer uses. The plans, their exercises and the clients should instead be created through the app's own screens. Tests also need a simple way to find a plan in the list and to assign it to a client with chosen weekdays and a start date.

Today the test class builds plans with a static helper that fills a map with fields such as WorkoutPlanId, IsAssigned and AssignClientCount and puts it first in the "workout-plans" table so it shows on the first page. It also has open, intent and row helpers that wait on the getPlanListByGoal recycler. All of this fakes state the app would normally create. The goal is to build it through the screens instead, so the shared Plans helper class needs a few more steps. Plans already has newWorkoutPlan and addExercise, and I want to build on them rather than keep the map approach.

completePlan creates a plan with the given number of days in a week. It then adds one exercise from the gym's library, with a unique name under "Core", to each day from 1 to daysInWeek, so every day has content. It returns the intent that opens the plan's days. planRow types the name into the list's searchBox and waits for the row in getWorkoutByPlanRecyclerList. Searching the way a user would means I no longer need the "insert at index 0 so it is on page one" trick. clientPlans launches TrainerWorkoutPlanListActivity with screenType "client", the client's id and full name, and previousAssigned false. That is the state in which the client's profile opens the picker for a client who has no workout.

The assign step opens the row's selectDayLabel, which shows the weekday AlertDialog, and ticks the given checkbox ids. When a start date is passed, it clicks selectedDate and sets the DatePickerDialog. DatePicker months start at zero, so I subtract one from getMonthValue. When the start date is null, the default, today, stays. It then clicks assignWorkoutTV. Rather than sleep, it waits until "workout-assignments" holds a row for that CustomerUserId. One caveat: if the client already had an assignment, that wait would pass at once. These tests should therefore use fresh clients. I expose weekdayPicker on its own so a test can check the dialog without assigning.

In the test class I drop the plan map, the helpers it used and the now-unused imports (LinkedHashMap, ShadowAlertDialog, DialogInterface). I add a DAY formatter for date assertions. The tests should pin down these points:
- A plan made through the screens appears in the search results.
- Assigning stores the chosen weekdays and start date.
- Deleting a plan and copying a day behave the same as before.
- A client's history lists the plans assigned to them.